The data-binding classes in the mine module do not compile or link against the real data-binding runtime. Their nullability annotations point at an `annotations` package instead of the AndroidX one. Their lifecycle overrides use short opaque names such as `s0`, `q0`, `q` and `V0` where the base class expects the standard method names. As a result, the overrides do not line up with the framework, and the code is hard to read. Every binding class, including the card rule form binding, should use the standard AndroidX annotations and the standard `ViewDataBinding` method names so that it builds and behaves like a normal generated binding.

Today this binding class, like its siblings, marks `sIncludes`, `sViewsWithIds`, `mRootLayout` and the constructor and `setVariable` parameters with `@annotations.Nullable` and `@annotations.NonNull`. It also overrides methods named `s0`, `q0` and `q`, and calls `V0`. Reading the bodies, the roles are clear. `s0` sets `mDirtyFlags` to `0x1L` under the lock and then asks for a rebind, which is what `invalidateAll` does. `q0` reports whether `mDirtyFlags` is non-zero, which is `hasPendingBindings`. `q` clears the flags under the lock, which is `executeBindings`. `V0` is the rebind request, `requestRebind`. The constructor calls `s0` at the end so that the first pass is scheduled right away.

Where these odd names and the `annotations` package come from is unclear. What matters is that `ViewDataBinding` dispatches through its real method names. With the wrong names, `@Override` on `s0`, `q0` and `q` only compiles if the parent binding class happens to declare those names, and the framework's own calls would not reach them. I'll rename them to the standard names and switch the annotations to `androidx.annotation`. I'll leave the bodies, the lock usage, the dirty-bit values and the mapBindings count of 91 untouched.

I considered keeping the short names and adding bridging methods that forward to them. That would keep two names for every behaviour and still leave the odd package for the annotations, so a straight rename is cleaner. The same edit has to land in every binding class in the module, such as `InfoDialogBinding`, `CloseTitleBinding`, `RegionPickerBinding` and `LockCaseDescBinding`. The abstract parent bindings, such as `AddEditAutoGrabPlanBinding`, probably need a look too, to make sure they do not declare the old names as abstract and leave the renamed overrides orphaned. Any caller that invoked `s0` or `q` directly also needs updating. The `androidx.annotation` dependency must be available to the module.

A test should build one of these bindings and check three things. First, `hasPendingBindings` returns true right after construction, because `invalidateAll` set the flag. Second, after `executeBindings` it returns false. Third, calling `invalidateAll` again makes it true once more. A compile check that every `@Override` resolves against the real base class would catch any binding class missed in the sweep.